Footnotes in PDF exports currently come out with whatever the generic text rendering gives them. That is not right for PDF output, which needs footnotes marked up in a way the PDF pipeline can lay out as real footnotes. PDF exports should render footnotes through a PDF-specific template, the same way attachment links and formatted program listings already get their own PDF rendering.

PdfTextTemplateFactory.createRendererMap starts from super.createRendererMap() and puts PDF-specific DefaultTextRenderer instances for AttachmentLink and HtmlFormattedProgramListing. Each one points at a template under getTemplatePath(). Because put replaces any base entry for the same class, I can override Footnote rendering the same way. I map Footnote.class to a DefaultTextRenderer named "default" that uses a footnote template in the PDF template path. I'm not subclassing the renderer or touching the base factory, because the map-override pattern is what this factory is built around, and other export formats keep their own footnote handling. The comment should stop saying "these two renderers" since there will be three.

The footnote template file itself has to exist under the PDF template path. It probably needs to emit markup the PDF stylesheet understands, and I should check what variables DefaultTextRenderer exposes to it. A test should assert that the map returns the PDF footnote renderer for Footnote.class. It should also check that the existing attachment and program-listing entries are unchanged and that base renderers for other classes remain.